The pay-screen tests for the online-banking, WeChat, Alipay and bind-card-then-pay flows sometimes pick a payment row before the server's pay-way list has loaded. That makes them flaky or lets them pass for the wrong reason. They should start choosing a way only once the payment options are really in place.

Right now each test opens PayActivity for order 1 with an amount of 576.0 and waits only until the tv_pay_topay button text contains "376.00". Then it looks up a row in rv_payway_list by name and clicks its checkbox, except BindBankAndPayTest, which scrolls the list to its last row. The button text can probably show the discounted amount before the "order/get_pay_way" request has come back and filled the list. If so, the wait ends too early: row() may not find "网银支付" yet, or the list may get redrawn under the click.

I'll make the same fix in this test, WXPayEntryTest, BindBankAndPayTest and AlipayTest so they stay consistent. The wait condition becomes called("order/get_pay_way") && the button text still contains "376.00". I'm not adding a fixed delay, and I'm not polling for the row itself, because the request log gives a more direct signal that the list has been asked for.

The amount check stays as it is, and the later wait for the exact text "网银支付 ¥ 376.00" is unchanged. Together they pin down that both the amount and the chosen way reach the button.